When adding service info, typing a monthly repair cost that is not a valid number crashes the screen while the form is being saved. The user should instead get a clear message that the monthly repair cost is malformed, and the form should stay open for correction.

Right now, when et_month_repair_costs is not empty, the save path hands its text straight to Double.parseDouble and stores the result with mBean.setCar_repair_fees_month. Depending on the input type set on that field, a user can probably still enter things like a lone decimal point, a minus sign, or pasted text. Any of these makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. An empty field is already skipped, which leaves the bean's default in place, and that should not change.

I'll wrap just that parse in a try/catch. On failure I show a toast through PromptManager.showToast and return before anything else is assigned or saved, so a half-filled bean goes no further. I'm choosing this over tightening the EditText input type because it also covers pasted or otherwise odd text. A test should check three cases. An unparseable value gives the toast and no crash. A valid number is set on mBean. An empty field still leaves the bean's own default untouched.